The home book-city screen and the related book-detail and free/special-offer screens each build against their own near-duplicate data classes for the same kinds of server data: book-list selections, subject lists and special-price entries. They also import the countdown widget from a demo-app package instead of the countdown library itself. This makes shared parsing fragile and ties the build to demo code. These screens should use the countdown library's own package and one shared model per kind of data. What each screen shows and how it parses and navigates should stay exactly the same.

Right now BookCityFragment pulls CountdownView and DynamicConfig from com.cn.iwgang.countdownviewdemo, which is the demo app's package, not the library's. In onResponse-style parsing it fills listSelectionBook from the "s8" array through BookCitySelectionBookBean.getList and listSpecialSubject from "s9" through BookCitySpecialSubjectBean.getList, both in bean.main. BookDetailActivity parses its "book_list" recommendations with the same BookCitySelectionBookBean. FreeOnTimeActivity and SpecialPreferenceMoreActivity hold their special-price lists as FreeTimeMoreSpecialPriceBean, while the fragment already parses "s10" with BookCityGridGoodConvergeBean. So the same server shapes are modelled more than once, with models scattered across packages.

The plan is to point every CountdownView and DynamicConfig import at cn.iwgang.countdownview. For the beans I am making each screen use one shared type. Book-list selections go to BookListSelectionBookBean in the bean package, because the detail screen's "book_list" is not a book-city concept. Subjects go to BookSubjectListBean. Special-price entries go to the existing BookCityGridGoodConvergeBean. An alternative is to keep the old class names and add wrappers, but that keeps the duplication. Because each call site keeps the same static getList(JSONArray) entry point, the parsing code only changes its type name. The JSON keys "s8", "s9", "book_list" and "s10" stay the same.

The risk is in the fields. The merged beans must expose every getter the callers use. The special-price code calls getFree_end, getId and getTitle, and Long.parseLong(bean.getFree_end()) has to keep working on the same string. FreeOnTimeActivity.FreeTimeMoreSpecialPriceBeanTimeComparator is still applied to specialPriceBeanList in SpecialPreferenceMoreActivity, so I need to check its generic type and move it to BookCityGridGoodConvergeBean. The adapters that take these lists, the subject and selection adapters and BookDetailFindMoreBookAdapter, probably declare the old types and have to change with them. The same goes for any layout XML that names the countdown view by its fully qualified class, or inflation will fail at runtime rather than at compile time.

A test should feed the same "s8", "s9", "book_list" and "s10" arrays through the new getList methods. It should check that list sizes and the fields each screen reads match what the old beans produced, including free_end. It should also check that sorting with the time comparator and filtering out ended offers still gives the same order and count.